In the log setup screen, the syslog port field accepts any value up to 2147483647. That is not a valid port, so users can save settings that cannot work. The field should accept only real port numbers.

There is also a second problem. When the server log, syslog or event log section is enabled or disabled, its own hour and minute repeat fields are not handled as expected. Instead, the error log's hour and minute fields get switched. Each section should toggle only its own repeat hour and minute fields and should leave the error log section alone.

The port field is built as a NumericField with a default of 514, a minimum of 0, and a maximum of 2147483647L. That maximum is just the signed 32-bit integer limit and has nothing to do with networking. TCP and UDP ports are 16-bit, so anything above 65535 is not a usable syslog destination, yet the form currently accepts it. The fix is to lower the upper bound to 65535L and leave the other arguments alone: the field id PORT, the label "Port", the width of 10, the default of 514L, the minimum of 0L, and setOldFieldValue("514").

The bigger issue is in the enable/disable handlers. In the server log, syslog and event log branches, each block calls unsetFlag or setFlag with 2L on its own NB_OF_DAYS, FREQUENCY, NB_OF_LOG_FILES, and hour/minute constants. But two of those lines in every block refer to REPEAT_ERRLOG__HOUR and REPEAT_ERRLOG__MIN. It looks like a copy-paste from the error log branch that was never adapted. As a result, toggling the server log (for example) flips the flag-2 bit on the error log's hour and minute fields. That can leave error log fields enabled or disabled when their own section says otherwise.

Each block already calls set/unsetFlag on its own hour and minute constants a few lines further down: REPEAT_SERVERLOG_HOUR/_MIN, REPEAT_SYSLOG_HOUR/_MIN, and REPEAT_EVENTLOG_HOUR/_MIN. One option is to delete the ERRLOG lines outright, since the correct fields are already handled. Instead I am going to replace each ERRLOG reference with the section's own hour/minute constant. That removes the cross-section side effect and keeps each block's shape the same as its neighbours. It does mean each section's hour and minute flags are set or unset twice. As far as I can tell, setFlag and unsetFlag just set or clear a bit, so doing it twice is harmless. Removing the duplicates would be a separate cleanup, and I'd rather keep this change minimal and obviously correct. I am leaving the error log branch itself untouched.

I also need to check that the _HOUR/_MIN constants really exist with a single underscore. The unchanged lines already use REPEAT_SERVERLOG_HOUR and the others, so they compile. I can't tell from here whether the double-underscore REPEAT_ERRLOG__HOUR is still referenced elsewhere, for example in the error log's own branch. Either way it stays defined, so nothing breaks.

Edge cases: with the port bound at 0 to 65535 inclusive, both 0 and 65535 are accepted and 65536 should be rejected. Whether NumericField treats its bounds as inclusive still needs a look. Port 0 stays allowed, which keeps the current minimum unchanged.

Tests should cover four things. First, the port field rejects 65536 and accepts 65535 and 514. Second, after toggling server log, syslog and event log on and off, the flag-2 state of REPEAT_ERRLOG__HOUR and REPEAT_ERRLOG__MIN is the same as before. Third, after the same toggles, each section's own hour and minute fields end up with the same flag state as its NB_OF_DAYS and FREQUENCY fields. Finally, set an error log state, toggle the other sections, and confirm the error log fields don't move.